On the points history screen, every record shows a blank value. Each record should show the points figure exactly as it comes from the server, the way balance records already show their amount. The bean's comment also wrongly says the sign is shown; that needs correcting.

UserIntegralRecordBean in IntegralRes declares a field named amount, with getAmount and setAmount. The points records probably arrive with the figure under an integral key, so the field is never filled, getAmount returns null, and MyIntegralAdapter puts nothing into tvAmount. The fix is to rename the field to integral, with getIntegral and setIntegral. Then the bean follows the same field-name pattern its other fields use. I could add a serialized-name annotation instead and keep the old field name. But the other fields, like create_timestamp, already use the raw key names, so renaming fits better.

MyIntegralAdapter has to call getIntegral instead. I'll fix the comments on both IntegralRes and BalanceRes: direction comes from the tab, not from a sign in the value. A test should parse a sample record that has an integral key and check that getIntegral returns the string unchanged.